The view-initialization helper in our activities and fragments is spelled "setupViews". The codebase's convention is the verb form "setUp", so this spelling is inconsistent. Rename it to setUpViews everywhere, including comments that mention it, so naming is uniform and searches find every occurrence.

In MyCacheActivity, onCreate calls loadData, then addFinishedSizes, then a private setupViews that binds downloadedTv and SurplusTv and shows totalSize. A comment above these calls explains the ordering and names setupViews. The same private helper exists in many other activities and fragments: QuestionAct, ChatLiveActivity, the two MyCacheInActivity classes, the cache fragments, the login screens and DownloadingActivityNew. "Setup" is the noun, and "set up" is the verb, so the method name should be setUpViews. Because each method is private, or public only inside MyShareCourtesyActivity's inner class, a plain rename works. Each declaration changes together with its call sites. No behaviour changes.

I need to update the comments that name the method too. Those include the ordering note here and the ones in MyCacheInVoideFragment and DownloadingActivityNew. Otherwise they point at a name that no longer exists. I am leaving setupAdapters alone to keep the scope small. A test is not really meaningful here. Compiling is the check, plus a search afterwards to confirm no setupViews reference remains.